The version the app shows on the Mine screen, the one the update check compares against, and the one the error report sends should all be the installed package's real version (now 2.1.1). The update-offer test should follow that and offer 2.2.

Right now the update-offer test in StartUpScreensTest rewrites the stub server's params.json. It looks for the pair versionCode 1 and versionName "1.0", swaps in versionCode 2 and "2.0", and then checks that the offer dialog's message contains "2.0". Once the app reports its real package version, the served "current" entry probably reads "2.1.1" rather than "1.0". The trap is that String.replace does nothing when its target is missing. The stub would then keep serving the old version, no AlertDialog would appear, and the test would stall in waitFor instead of failing clearly. So the search text has to match the fixture's exact wording, versionCode 1 with versionName "2.1.1", and that fixture wording still needs a check.

The offered version becomes "2.2", above 2.1.1, and the message assertion looks for "2.2". That string cannot be found by accident inside "2.1.1". The rest of the flow stays as it is: tapping the positive button, waiting for the activity to finish, and reading the install intent. Alongside this, MineFragmentTest should check that the version TextView shows the package's versionName, since that is the value the update check and the error report read.